In a course's lessons list, a past lesson whose state is "3" (finished) but has no recording still shows Enter and lets the user into a room that is over. The list should treat such a lesson as ended, matching how the main list reads it. It should hide the button when there is no recording and offer playback when there is one.

Today `convert` in LessonListAdapter treats a lesson as ended only when its state is "4" (expired). A lesson in state "3" whose end time has already passed therefore counts as not ended. It keeps a visible Enter button labelled `mk_enter_room`, even when `getShow_record()` is not 1. According to my note, the main list treats a lesson as ended when it is expired ("4"), or when it is finished ("3") and its end time is at or before now. I'll copy that rule so the two screens agree. I'll compare `getEndtime()`, which is in seconds, against `System.currentTimeMillis() / 1000`. A "3" lesson whose end time is still in the future stays enterable, and that's the case the room tests depend on.

The tests are affected. Lesson 103 "Fractions" in the finished course would now show no Enter, so `enterFromLesson` has to be given the backend and move that lesson's start time to one minute ago, so that it's being held. Both callers need updating too. I'll add a test that the finished course's first past lesson, which has no recording, shows `enter_room` as GONE.